The handler that creates a new invoice template uses misleading local names and a wrong comment. It calls the checkbox a buyer-name option and labels the form values as an invoice number, an input string and a type. The names should say what each value actually is, so the code is easier to maintain. Behaviour must not change.

Right now `handleJson` reads the checkbox state into `cfgBuyerName`, and the comment above it also says buyer-name. It then casts `payload`, `firstInput` and `secondInput` to strings named `invoiceNo`, `inputString` and `type`. These go to `AppSettings.addInvoiceTemplate` in the order input string, type, checkbox, invoice number. Judging by that call, the values are really the template's layout, footer, show-signatures flag and color. I still need to confirm this against the parameter names of `addInvoiceTemplate`. The current names suggest an invoice number is involved, which is wrong and likely to mislead whoever edits this next.

I will rename only the locals (`showSignatures`, `color`, `layout`, `footer`) and fix the comment. I will not rename the shared fields `activity`, `payload`, `firstInput` and `secondInput`, because the task probably reuses them for other modes where they mean something else. The one real risk is argument order, so each renamed value must keep its exact position in the call. A test should create a template from a known checkbox state and known strings. It should then check that layout, footer, show-signatures and color land in the expected fields, and that `defaultInvoiceTemplate` equals the new template's id.